The settings toggles in the effects/settings helper save their values to several different stores: the beauty store, the story store and a general store. Some notification switches also depend on the image loader to register the push token. Recent live invitations are only kept when the data cache manager reports ready, so they are silently dropped otherwise. The helper also still carries confetti animations and a native-library lookup that nothing should need. I want every toggle saved in one preferences place, alert registration handled by the token sync itself, and recent invitations kept reliably for the session, with the dead code gone.

Today `onValueChanged` sends each settings type to whichever store happened to be nearby. The notification keys (NOTIFY_ALERTS, NOTIFY_INSIDE_ALERTS, NOTIFY_GROUPS, NOTIFY_LIVE_STREAMS, NOTIFY_STORIES, NOTIFY_EMOJI_REACTIONS, NOTIFY_INVITATIONS) go through `beautyStore.settings.store.setString`. BEAUTY_FILTER goes through `generalStore.putString`. The story keys go through `storyStore.settings.store.setString`. Anything reading these keys therefore has to know which store each one lives in. I am moving all of them to `pref.prefs.putString` and keeping the key names and the "true"/"false" string values unchanged. STORY_SHOW_MYSTORY_VISITS still goes through `StoryPrefs.storageKey`. The else branch, reached for types 14, 25 and any unlisted type, still writes NOTIFY_INVITATIONS. The result stays false.

For type 4, turning alerts on currently casts `MainActivity.controller.imageLoader` to `ImageLoader` and calls `registerToken`. It also fetches a `FirebaseTokenSync.instance` and the main activity, then never uses either. Registration belongs to the token sync, so I will call `FirebaseTokenSync.INSTANCE.register` with the main activity, the token key and true. The inner catch stays as it is, so a registration failure is reported and the preference written just before is kept. Type 11 keeps its order: `FilterDialog.sDialogOpen` is set before the guarded write. Type 12 still schedules the toolbar refresh only after the write.

Type 15 currently writes into `BroadcastJBlockOptions.current.gameModel`. That ties this helper to a broadcast options object that may be null or hold a different instance. The comment already says the value is memory-only. A plain companion field on the helper holds that switch just as well and keeps the behaviour non-persistent.

Recent invitations are the real bug. `addRecentInvitation` does nothing unless `DataCacheManager.isReady` is true. It then checks readiness again before calling `putCache` with a `PurchaseCallback(3)`. Before the cache manager is up, invitations are lost, and `getRecentCount` reads `invData` straight from it. I considered waiting for readiness or queueing writes. The data is only needed for the current session, though, so a companion `InvitationList` field is simpler and never drops an entry. The rest of the logic stays. A null list or null inner list is created fresh. Entries matching on booking id and participant are removed. When the size goes past 100, the last entry is trimmed. The participant match changes from `getKey().equals` to comparing `getId()` with `==`. I need to confirm that the id is the stable identity and how nullable it is. `getRecentCount` still returns 0 for a null cache, a null list or an empty list.

The confetti helpers also go: `sendRecentGifts`, `playGifBurst`, `playConfettiBurst` and `playColoredConfetti`, along with the `confetti.*` imports. `findNativeLibrary` goes too. It returned an open zip file inside a `MultiPurposeHandler` that the caller had to close. Before deleting these I must search the project for remaining callers, including callers of the `CandyBoardAnimator` path. `getApkPaths`, `closeQuietly` and `listNativeAbis` stay. In the piece-tag builder the particle resource field is now called `drawableIds` instead of `particulesId`. I will rename the assignment and the nearby comment and check every other reader of that field.

Tests should check that each type from 4 through 13, plus the else branch, writes the expected key and value into the unified prefs. They should check that type 15 changes only the in-memory flag, and that a throwing token registration still leaves NOTIFY_ALERTS written. For invitations, a test should show that adding works with no cache manager at all, that a second invitation with the same booking id and participant id replaces the first, that the list is trimmed once it goes past 100 entries, and that the count is 0 before anything has been added.